The pay button's click handler on the balance top-up screen still drives the payment request itself. It posts the loading state and launches the coroutine by hand, and it reads fields of the fragment that have since been renamed (the amount field is now amountInput, the selected card is a CardModel2). The handler needs to match the reworked fragment and view model, so that tapping pay with a selected card still starts the top-up.

In case 13 the handler casts the target to PaymentDetailStateFragment and reads amountEdit. If that field is non-null, it parses the text with AmountParser.parseAmount, and only then checks whether a card is selected. When a card is selected, it pulls the view model out of paymentViewModelLazy, posts CardDetailEvent.Loading to stateHolder, and launches a PaymentRequest through CoroutineLauncher with a LoadingStart handler. The fragment has been reworked: the field is now amountInput, selectedCard is a CardModel2 exposed with @JvmField, and the view model is injected. PaymentDetailStateViewModel now has pay(card, amount), which posts Loading, launches in viewModelScope with an error handler, fetches the pay URL on IO, then sets Loaded and paymentUrl.

So the click path should just hand off to pay(selectedCard, parseAmount) instead of duplicating that sequence. The view model is reached through getBalanceViewModel(), the accessor for the now-public balanceViewModel. The parse still runs before the card check, so with no card selected it parses and then returns without doing anything. That ordering stays as it is. I also switch to AmountParser.parse, which probably needs a check that it behaves like the old parser on empty or odd input. A test should tap pay with a card and an amount and assert that pay is called with both. It should also check that nothing is called when no card is selected or when the amount field is null.